In TopLabelTextView, the non-bold branch sets its background with the bare integer -1. A reader has to know that -1 packs to opaque white in ARGB. The intent should be readable at a glance, and the rendered look should not change.

The view has two styles. The first branch uses a 54pt size and fake bold text. The else branch calls setBackgroundColor(-1), sets the text size to 42pt through AdaptScreenUtils.pt2Px, and turns fake bold off. The -1 works because in ARGB it is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, so the literal reads like a sentinel or "no color" and invites a wrong edit later.

I'll use Color.WHITE from android.graphics, which needs a new import. It has the same int value, so drawing is unchanged. A resource color or a hex literal would also work, but the platform constant is the most direct and needs no new resource. No other call sites need to change. A test could check that the else branch produces a ColorDrawable background equal to Color.WHITE, which is the same result the -1 gave before.